The comment screen misbehaves when network requests fail. If loading the comment list fails, the refresh spinner keeps turning and the list never appears. If posting a comment fails, nothing tells the user, and a comment saved while waiting for login can be re-posted every time the screen comes back into view. A blank comment can also start the send and login flow. Failed loads and posts should leave the screen usable, a failed post should say so, and a pending comment should be sent at most once after login.

When the activity comes back into view, it reads cookieLogin, the saved comment and status_is_login from preferences. If both strings are non-empty, it calls publishComment. The status flag is cleared only in the publish success callback, so a failed post leaves it set, and every later return to the screen posts the stale comment again. I want the check to require the exact value "comment_login", which the send handler writes when the user has no cookie. I also want to clear the flag before calling publishComment, not after success. Clearing it first makes the auto-send a one-shot whatever the outcome. Checking the exact value keeps any other non-empty value from triggering it.

The publish failure callback is empty now. I'll show the error message as a toast through the existing DialogUtil.showToast helper, so the user sees that the post did not go through. The success path calls data.addAll and adapter.notifyDataSetChanged without a guard. The auto-send can fire during startup, so it can probably finish before the list load has built the adapter. I'll guard those two calls on adapter being non-null, and still clear the text field and set the flags.

The list-load failure callback is also empty, which leaves iv_refresh animating and lv_mylitview hidden. On failure I'll clear the animation, hide iv_refresh, show the list and call stopLoadMore. The method seems to take a page index that shadows the field. I'll step the field back to that index minus one so the next load-more asks for the same page again. I still need to check that this matches how the field is advanced before the request. In the send handler, an empty trimmed comment should return false early, before the comment is stored and before anything routes to login.

Tests should pin down two things. First, a load that fails, for example for an ID that will not resolve, ends with iv_refresh GONE and the list VISIBLE. Second, with a stale cookie, a saved comment and the pending flag set, starting the screen produces a failure toast. After a pause and resume and a fresh send, the list must grow by exactly one, with the new comment at the top and the old one not sent twice.